The song list in the main screen and the artist screen each follow player events on their own to mark the playing song, and the two copies have drifted. On the artist screen, stopping, finishing or closing the player clears the song but leaves the list in a "playing" state. Both lists should react to player events the same way, so the indicator is always right.

Right now MainActivity.onEvent runs an if/else chain over SONG_STARTED, PLAYER_STATE (only when args[0] is not null), SONG_PAUSED and the stop events (PLAYBACK_STOPPED, PLAYBACK_COMPLETED, CLOSE_PLAYER), and calls setPlayingSong and setPlaying on songAdapter. ArtistActivity has a near copy. Its stop branch only calls setPlayingSong(null) and never setPlaying(false), and that is the drift. Fixing the artist copy alone would leave two copies to drift again. So I am moving the mapping into SongAdapter, which already owns playingSong and playing. Each activity then hands the event straight to the adapter. MiniPlayer already takes events the same way, so this follows its pattern. SONG_DELETED stays in each activity because the handling differs: MainActivity reloads the library when it has storage permission, and ArtistActivity removes the song and updates visibility. It becomes a separate check after the adapter call, which is fine because the event ids are distinct.

The adapter method sets its fields directly and calls notifyDataSetChanged once at the end. That means it also refreshes on events it ignores. The cost is extra rebinds, which is probably acceptable. setPlaying keeps its own notify for any other callers. A test should pin down four cases: stop, complete and close each clear both the song and the playing flag; pause keeps the song but clears the flag; PLAYER_STATE with a null first argument changes nothing; and SONG_STARTED marks the song as playing.